The restart lambda for the chat screen, along with many similar recomposition lambdas, converts its saved changed flags through a local helper. Its result can drift from what the Compose runtime expects. Restarts should produce exactly the flags the runtime itself would compute.

When the composer invokes ChatScreenLambda, it casts the first argument to a Composer and reads the second int only to discard it. It then ORs bit 0 into the captured changedFlags and passes that value through ChangedBits.update before calling Content again with the captured modifier, state and onAction. The conversion is the weak point. There are several local variants: ChangedBits.update, ChangedBits.changedFlags, ChangedBits.updateChangedFlags, and a separate ChangedFlags.updateChangedFlags. Each one copies logic that the runtime already owns, and any of them can disagree with the runtime's own encoding.

Patching each helper would keep the duplication in place. Instead I'll call the runtime's updateChangedFlags from RecomposeScopeImplKt in every restart lambda, keeping the `| 1` and leaving the captured arguments as they are. Several other lambdas need the same swap. Before removing ChangedBits or ChangedFlags, I still need to check for any remaining callers. A test should confirm that a restart passes Content a value equal to the runtime's conversion of changedFlags | 1.